The size formatter in RouteRecorder prints wrong figures whenever the value after shifting is 1024 or less. A 500-byte size comes out as about half a byte instead of 500 bytes. Small values should print as their real amount, while larger sizes keep their current output.

Right now formatSize shifts the size down by 1024 per unit step, then picks the unit index: one step higher when the remaining value is above 1024, otherwise the current step. The printed number is always size / 1024.0F, whatever index was chosen. When the value is 1024 or less, the index does not go up but the number is still divided. So 500 bytes prints as "0.5" with the blank at index 0 of " kMGTPE" as its prefix. A value that lands at or below 1024 after a shift probably shows the same mistake one unit up.

The fix is to divide only when the index is bumped, using the same size > 1024L test, and otherwise print the plain value as a float. That keeps the number and the prefix tied to one condition. Changing the shift loop would be the other option, but it also changes sizes that already print correctly. Exactly 1024 stays unbumped and prints as 1024.0. I'll extend the method comment to say this. A test should check that 500 prints as "500.0" with the blank prefix and that 3,000,000 still prints as 2.9 MB.